When the home chart screen is opened with a specific chart type passed in (expense, income or balance), it ignores that choice and always shows the default type. The screen should open on the requested type, with the matching radio button selected, so the caller's intent is respected.

In the fragment's setup, I read `date` from the arguments, set `viewModel.yearMode`, and then check `defaultTypeRb` before attaching the `typeRadioGroup` listener. A `type` value is already available at that point, but nothing uses it. So the view model keeps its default type and the UI always starts on the default button. I treat 0 as "not specified" and leave the default alone in that case. For any other value I set `viewModel.type` directly.

For the radio group, I still check the default button first and then check the matching button: 1 for `rb_expense`, 2 for `rb_income`, 3 for `rb_balance`. Both calls happen before the listener is attached, so they don't trigger `dealPieData`. That is also why I set the view model type myself instead of relying on the listener. Nonzero values outside 1 to 3 still set `viewModel.type` but leave the default button checked, so it may be worth checking what callers actually pass. A test should open the screen with each type and confirm both the checked button and `viewModel.type`.